The event handler methods in the main plugin class have meaningless names like onJ and onJ5. onJ5 is reused for three different events, so it is hard to tell which handler does what. Each handler should get a name that says what it does, with no change in behaviour, so the listeners are easier to read and maintain.

The main class registers four @EventHandler methods. onJ handles PlayerJoinEvent: it updates the scoreboard and increments the player's count in the Join map. An onJ5 overload handles PlayerQuitEvent and decrements that count. Another onJ5 handles PlayerRespawnEvent and increments the Death map. A third onJ5 handles PlayerDeathEvent and sets keepInventory. Java allows the overloads because the parameter types differ, and Bukkit dispatches by annotation and parameter type, so the code works. The names just tell a reader nothing.

I'm renaming them countJoin, countQuit, countDeath and onPlayerDeath, and leaving every body unchanged. One catch: the respawn handler is what increments the death counter, so I name it for what it counts, countDeath, not for the event. Bukkit doesn't care about method names, so registration is unaffected. Still, I should check that nothing calls these methods directly by name. The other listener classes have the same naming problem (onDeath1, onJoin6), so I'm tidying those as well. A quick manual test should show that join, quit, respawn and keep-inventory behave exactly as before.